The beneficiary header on the second step of the benefits flow crashes when a carga's name has fewer than three words. It also shows the wrong words when the name has double spaces or leading spaces. Any name should display without crashing. Names with three or more words should keep the current "third word, then first word" format.

Right now setupCargaHeader splits selectedCarga.nombreCarga on a single whitespace character and then indexes nameParts[2] and nameParts[0] unconditionally. A name with only one or two words throws an index error, so the fragment dies. Repeated spaces, or a leading space, produce empty entries that shift the indexes, so the header shows an empty string or the wrong word. I'll trim the name first and split on runs of whitespace. That removes the empty parts, so the indexes mean real words. Then I guard on nameParts.size being at least three to keep the existing "Ccc Aaa" format. Below three words I show every part, lowercased and capitalised, joined by single spaces. That shows the whole short name instead of inventing a fallback ordering.

One edge case remains. A blank name becomes a single empty part, which gives an empty header but no crash. The button listener is untouched. Tests should cover "AAA BBB CCC" giving "Ccc Aaa", "AAA  BBB CCC" with a double space giving the same, " AAA BBB" giving "Aaa Bbb", and a single word.